MainActivity still reaches the global user store and the scheduler through accessor names that the rest of the app no longer uses consistently. Its calls should line up with the getter-style access used elsewhere, so the activity builds and behaves the same after the global accessors are renamed.

In MainActivity, the intent handler reads parent mode through AppGlobals.userStore().session.parentMode. When the "parent" extra is set and parent mode is active, it pops the back stack down to one entry, zeroes the scheduler's elapsedMs, and sets HomeRoute as root. The guard-start path calls scheduler().scheduleNext() and checkNow() after ServiceLauncher.start. Other callers are moving to getScheduler() and getUserStore(), and LockActivity is moving the same way for its lock-decision check. Once the old short accessors go away, these call sites have to follow. I rename the calls and keep the same fields and the same order of operations, so nothing changes in behaviour.

Several store fields on other screens are also being renamed, such as bootId, parent, recovery and crash. Here I only use session.parentMode, which is probably unchanged, but I still need to check that against the store class. A test should pin down that a parent intent with parent mode on collapses the stack to HomeRoute and resets elapsedMs, and that without either condition the stack is left as it is.